When binding an email, if the server response can't be parsed or any exception occurs while handling it, the screen gives no sign of failure. The status text and hidden controls just stay as they were, and the user is left waiting. A failure should be reported to the UI.

Right now the response handler builds a JSONObject from jsonData and reads "result". Only when result equals "ok" does a message go to the handler. The catch block only prints the stack trace. So a malformed body, a missing "result" key or any other exception inside the try drops out silently, and close() still runs afterwards. The comment above the check even says a parse failure leaves everything unchanged. I'll have the catch send an empty message with what 50 to the handler, and I'll update the comment to say a failure reports 50. A non-"ok" result still produces nothing, so that path is untouched.

I'm sending an empty message rather than building one with data because the UI only needs to know that a failure happened. Other code still needs a look. I have to check that the handler actually has a branch for 50 that updates the status text and restores the controls, and that 50 doesn't clash with another message code. A test should feed unparseable JSON and a response without "result", then check that the handler receives 50 and that close() still runs.